The book detail dialog hardcodes full service addresses for uploading a shared book and for downloading a book file. The rest of the app reads the story service location from shared configuration. These two calls should do the same, so that moving the service means changing it in one place.

Right now the dialog builds two URLs from literal host strings. The share upload posts to a fixed host on port 10000 under /book/share/{bookId}/{name}. The download in downloadBookFile appends the book id to a fixed host on port 9999 under /book/download/. The new Book and Category loaders already build their requests from Constants.WEB_SERVICE_URL. That leaves this dialog as the spot where the address can drift out of sync. Because upload and download use different ports, I keep them as two base settings. The download uses WEB_SERVICE_URL and the upload uses UPLOAD_WEB_SERVICE_URL, rather than forcing one base for both.

Only the host-and-port prefix changes. The paths, the path parameters and the destination directory stay as they are. UPLOAD_WEB_SERVICE_URL still needs to be defined in Constants, and it must not end with a slash, because the path is appended with a leading "/". WEB_SERVICE_URL probably has to follow the same rule. A test should check that both built URLs equal the base setting plus the exact path the old literals had.